The staff route map still uses an older version of the shared map fragment and activity, and it no longer fits them. The map title should show the route heading, date, staff code and staff name as a visible subtitle, the way the staff visit route screen does. The map-clearing action (code 1001) should clear the map. Staff position should come from the latitude and longitude of the returned coordinates. Without this the screen falls out of step with the rest of the app.

Today StaffRouteMapFragment sets its heading with activity.setTitleText. When it gets action 1001, in both the action handler and onItemClick, it calls closeMap or super.closeMap. It copies the staff position from jsonLatLog.lat and jsonLatLog.lng. The base class MapFragment2, the hosting activity and JsonLatLng probably now offer clearMap, setSubTitle(text, visibility) and latitude/longitude fields in place of the old names. The sibling StaffVisitRouteFragment is moving from setActionBarTitle to setSubTitle(..., View.VISIBLE). I'll do the same so both route screens show the heading as a visible subtitle and not as the main title. I'll keep the text format exactly as it is: the formatted title, a space, then code-dash-name.

The 1001 cases should call clearMap, and the onItemClick path should keep going through super. I won't add local wrappers. The name change is a rename on the base class, so matching it is the least invasive fix. View needs to be imported if it isn't already. The centring check on strictly positive coordinates stays as it is. A test should check three things. The subtitle text is set and visible. Action 1001 clears the markers and leaves the fragment open. staffDto.lat and lng take the values in the returned JsonLatLng.